The OrderDetailsCallbacks interface has parameter names that do not match what callers actually pass. The address-picker, guest-address and contact-address callbacks say "paymentStatus" and "orderStatus", but they carry the order's discount code and comment. The picker's "viewName" and "selectedId" are really the billing and delivery address ids. openPaymentUrl and updateTotal reuse purchaseId, details and message names that do not describe their values. Anyone implementing or calling these callbacks gets misled. The names and the doc comments should describe the real values.

Right now OrderDetailsCallbacks declares openAddressesPicker with viewName and selectedId, and the doc comment says those two are passed through unchanged to the addresses picker. openAddressesPicker, openGuestAddress and openContactAddress all end with paymentStatus and orderStatus after the PurchaseOrder. openPaymentUrl takes url, purchaseId, details and message. updateTotal takes price, details and message. Those last names look copied from onPaymentStatus, where purchaseId, details and message really do mean those things. I take the payment-status names on the address callbacks to be a similar stray reuse.

What the callers put in those slots is different. The picker gets a billing id and a delivery id. The address callbacks carry the discount code and the comment the user typed, so they can come back to the order screen. The payment URL call passes a leaving time plus the purchase order id and its identifier. updateTotal gets an amount and the same two purchase order values.

I rename the parameters to match, and I update the picker's doc comment and the openPaymentUrl comment to say purchase order. This is the same kind of cleanup going on in MenuEditListener, where the names and the Javadoc are being rewritten to describe the real values.

Java parameter names are not part of the method signature. As long as the types stay the same, implementers and callers still compile. No parameter changes type; purchaseId becoming leavingTime keeps long, so that compiles too.

Still, the implementing classes should use the same names so the code reads consistently. Those classes probably include the order details host activity, and they still need a look. No behaviour changes, so there is little for a test to pin down. At most, a check that the discount code and comment come back unchanged after a round trip through the address picker would guard the meaning the new names promise.